In the splash screen test, the step that points the API URL at a dead address does not restore the original URL if it fails partway. A failed wait leaves later tests talking to an unreachable server, so they fail with confusing errors. Cleanup should always run.

Right now the test saves the "twine.api.url" system property and sets it to a local port where no server answers. It then calls ApiService.reset(), turns maintenance off, launches the driver and waits for the retry text. Only after all that does it put the old URL back and reset ApiService again. If the launch throws, or waitForText times out, the restore never runs. The system property and the cached ApiService then stay pointed at the dead address for the rest of the run. Any later test in the same JVM then sees its load fail, and that error hides the real one.

I'll put the failing-load setup inside a try and move the restore and reset into a finally block, so they run on every path. A short comment will note that no server answers, so the load fails without an error body. The click on "OK" and the wait for main stay after the block. They need the real server back, so the order stays the same. One other test changes too: SignUpActivityTest gains a check of the saved "location" preference.